Printing a label whose code after "lzsm:" is shorter than 28 characters fails outright. On the TSPL printers nothing is sent and the user sees a send failure. The CPCL (regoPrinter) labels break on the same short codes. This happens in both the narrow and the wide layout. Short traceability codes are real input, so these labels should still print. A short code should go on the first line, then the next, in the same positions as today. Codes of 40 characters must print exactly as they do now.

Each of the four label layouts in PrintQueue takes the text after "lzsm:" with multalifestarRq.split("lzsm:")[1] and cuts it with fixed substring bounds. Two layouts split at 28 into two lines: the narrow regoPrinter CPCL one and the matching TSC one. The other two split at 14 and 28 into three lines: the wide CPCL one and the wide TSC one. substring(0,28) and substring(14,28) throw StringIndexOutOfBoundsException whenever the code has fewer than 28 characters. The comments already admit this ("must hold at least 28 characters or substring throws"). On the TSPL path the exception means the job never goes out, and the user gets "发送失败".

There is a second, quieter failure in the split itself. Without a limit, String.split drops trailing empty strings. A value that ends right after "lzsm:", or holds only "lzsm:", yields an array with no index 1, so [1] throws before substring is ever reached. Passing a limit of -1 keeps the trailing empty piece. Index 1 then always exists once contains("lzsm:") is true. That holds the rule the comment states: the code is only the text between the first "lzsm:" and any later one.

For the fix I clamp the cut points to the code's length: Math.min(28, length) for the two-line layouts, and Math.min(14, length) and Math.min(28, length) for the three-line ones. I read the code once into a local instead of splitting up to three times per layout. Other options are padding the code to 28 characters or wrapping the block in a try/catch. Padding changes what goes on the label. A catch would skip the code text entirely, and the user wants it printed. Clamping leaves 40-character output byte-for-byte the same, because 28 and 14 are below the length. Shorter codes just fill the lines in turn.

Edge cases: with a code under 14 characters in a wide layout, both later lines get an empty string. For under 28 in a narrow layout, the second line is just its leading spaces. I still send those lines rather than leaving them out. That keeps the command sequence and positions fixed, and the other label text (star_info) stays where it is. With an empty code, every piece is empty and nothing throws. Exactly 28 characters leave the last line empty. Exactly 14 in a wide layout leave the last two empty.

The comments need rewording in all four blocks. They should no longer warn about a minimum length but describe how fewer characters fill the lines. The TSC comments should keep saying they mirror the regoPrinter split, without the "same minimum length" claim. Nothing about star_info, the bitmap, or the header text changes.

Tests should pin down a short code in both layouts on both printer families. The narrow layout needs a code like "short" landing whole on the first line, with the second line reduced to its padding. The wide layout needs a 17-character code splitting as 14, 3 and an empty third line. The existing TSPL guard test currently expects a send failure and an empty sink for a short code. It now has to expect "发送成功" and check the emitted TEXT commands. The CPCL side needs a matching test on an RG-MLP80A printer that looks for the exact TEXT lines in the page. The existing 40-character tests should keep passing unchanged, which confirms long codes are unaffected.